The InstallationResponse constructor names its parameters str, str2, str3 and installationResponse$ResponseCode. Callers and readers cannot tell from the signature which string is the URI, the FID or the refresh token. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes three positional strings and assigns them to uri, fid and refreshToken in that order. Nothing in the signature says which is which, so a caller passing them in the wrong order gets no hint from the names or from IDE parameter hints. The last parameter, installationResponse$ResponseCode, has an unclear, awkward name with a dollar sign. The parameter authTokenResult is already descriptive, so I leave it as is.

I rename the parameters to match the fields they fill: uri, fid, refreshToken and responseCode. Four of the five assignments then read as this.x = x. Types, order and the nullable-field contract in the Javadoc stay the same, so every existing call site still compiles and behaves identically. There is no logic change to test beyond the existing equals and hashCode coverage. If anything, a test could check that each argument lands in the matching field, which pins down the order.